The video editor's views look up their layouts, colors, strings and drawables through an indirection object, ResourceIds, with nested groups such as Layout, Color, Color2, StringResources and DrawableResources. It is inconsistent: the same gray background color comes from Color in some views and from Color2 in others. That makes it unclear which entry is meant and invites drift. We want the editor views, starting with the video pattern view, to refer to the library's resources directly, the standard Android way. Each view should keep showing the same layout, colors and text as today.

VideoPatternView inflates its binding from ResourceIds.Layout.view_video_pattern. It paints its background with ResourceIds.Color2.colorGrayBackground. It also passes Color2.colorGrayBackground and Color2.colorSelected into PatternHelper in three places: the initial helper setup, setupPatterns, and the showPatterns call in the download click handler. Sibling views such as MainControllerView and VideoAlignmentView reach for the gray background through ResourceIds.Color instead of Color2. So there are at least two paths to what is probably one color. That split is the real problem: nobody reading a call site can tell whether Color and Color2 differ on purpose.

I could reconcile Color and Color2 inside ResourceIds. But that keeps a hand-maintained mirror of what the library's generated R class already provides. Switching every call site to com.elvalia.videoeditor.lib.R removes the ambiguity at its root. After that, colorGrayBackground has one name: R.color.colorGrayBackground. In this file the swap is mechanical. The import changes, the layout becomes R.layout.view_video_pattern, and every color argument becomes R.color.colorGrayBackground or R.color.colorSelected. The argument order into PatternHelper stays the same: background first, selected second.

The risk to check is whether Color2 held different values from Color anywhere. If it did, this move would quietly change what a view looks like. I need to confirm that each ResourceIds entry really points at the matching R entry before the swap. The same change has to go through the other views that use ResourceIds: VideoVolumeView, VideoSpeedView (including its string resource), MainControllerView, VideoAlignmentView (drawables and strings) and any others. Once no view uses ResourceIds, it can probably be deleted. The build is the main guard, since any missing R entry fails at compile time. A quick test could inflate VideoPatternView and check that its background color equals R.color.colorGrayBackground.